The info and lap display form no longer builds. Other modules have renamed members that this form still uses: the service timer's distance-units setting, the main module's accessibility helper, and the report-upload module type it holds a reference to. The form should build again and behave as it does now. It should show miles/hr or km/hr captions and headers according to the user's unit choice, convert distances and speeds for miles, and undo the user's font scale on its controls. Until then, neither the daily info view nor the lap view can be opened.

This form reads the user's unit choice from serviceTimerRef._distanceunits in several places. It sets the info label caption to "Speed miles/hr" or "Speed km/hr". It fills columns 2 and 3 of _lastinfo, copying fields 7 and 8 raw for "En-Km" and dividing them by _unitfactor for "En-Miles". It picks the header line for both the info list and the lap list, and it decides whether each row's distance and speed get divided. Separately, _adjustfontsizes divides every control's text size by mainRef._accessibility.GetUserFontScale(). The list label is also scaled by two thirds. Finally, reportUploadRef is declared with type reportupload.

The breakage comes from the neighbouring modules. The service timer now exposes the unit string as _unitslabel. The settings form already fills its locale button from it, and the month summary form compares it to "En-Miles". The module declarations elsewhere type the report-upload reference as reportuploadorig, and the main module's font helper is probably now _accessibilityhelper. None of this form's references resolve any more.

I could keep the old names alive by adding alias fields in the service timer and main, but that leaves two fields that can drift apart, and nobody is clearly responsible for keeping them in sync. The other forms have already moved to the new names. I will point this form at _unitslabel, _accessibilityhelper and reportuploadorig directly, so there is a single source for the unit setting and the font scale. The comparison strings "En-Miles" and "En-Km" stay exactly as they are. That depends on the renamed field still holding those values. The settings form showing _unitslabel as the locale text suggests it does, but I should confirm where it is written. The variable name reportUploadRef stays, and only its type changes, so nothing else in this form that uses it needs touching.

There is one reference I am less sure of. This form still divides by serviceTimerRef._unitfactor, while the summary form now divides by _kmpermile on its service-timer reference. Those may be different modules or different fields. I need to check that _unitfactor still exists on the type behind serviceTimerRef before I treat the build as fixed. The other renamed service-timer fields seen in the settings form, such as _activityname and _timerseconds, are not used here, so they need no change in this file.

Some behaviour must survive untouched. Only positive distance and speed values are converted for miles, and zero or negative values are shown as stored. NumberFormat pads the miles distance to five whole digits. Lap numbers are padded to three digits. For any unit string other than the two known ones, the km captions and headers appear and _lastinfo columns 2 and 3 are left unfilled. The font-scale division still compounds if it runs twice, so it must stay once per LoadLayout. The rename does not alter that.

A test should first confirm that the form builds against the current service timer and main modules. Then, with _unitslabel set to "En-Miles", it should check that the info label reads "Speed miles/hr" and that the info header contains "Miles/hr". It should also check that a positive distance is divided by _unitfactor, while zero stays as stored. With "En-Km", it should check that _lastinfo columns 2 and 3 match raw fields 7 and 8 and that the km/hr headers appear. Lastly, with a font scale above 1, each control's text size should drop by that factor exactly once.